When several files are shared to the app at once, the summary miscounts files whose extensions use mixed case. A "Jpg" or "Mp4" file is reported as unsupported, even though the same file would be fine as "jpg" or "JPG". The counts should treat extensions case-insensitively. Then the summary matches what actually gets imported, and users are not told that ordinary photos are unsupported.

In loadSharedMultiple, each shared Uri is resolved to a path with ImageUtils.getPathFromCursor. The text after the last dot is taken as the extension and compared with equals against an all-lowercase list and an all-uppercase list. Any mixed-case spelling falls through and is counted as unknown. The method's doc comment even states that "Jpg" counts as unsupported. The copy task that runs after the screen closes lowercases the extension with Locale.US before matching, so the summary and the copy disagree.

The least disruptive fix is to lowercase the extension the same way, with toLowerCase(Locale.US), at the point where it is computed. Locale.US avoids surprises such as the Turkish dotless i. That needs a Locale import, and the doc comment has to be updated to say any case is accepted. The uppercase equals checks become dead, but they do no harm, so I leave them. The no-dot case is unchanged: the whole path becomes the "extension" and is counted as unknown.

A test should share a "Jpg" file and a mixed-case video extension and check that they count as image and video. It should also check that an unrecognised extension is still counted as unknown.